When a ride already has a service type that none of the category pages offers (for example, one the operator doesn't serve), the footer shows a page but the ride keeps its old type, so the request goes out with a service type nobody offers. The ride should take the service type of the page shown, just as it does when a page is turned to.

After updating the categories, the presenter finds the position of selectedServiceTypeId and makes that position's category the currentViewPagerCategory. It then caches selectedServiceTypeId as that category's selection. When no page holds that id, the lookup probably falls back to some page, maybe the first. We display that page but never tell the interactor, and we cache an id the page doesn't contain. The ride is then requested with the stale type. I'll check whether the category's services contain selectedServiceTypeId. If they don't, I'll ask the adapter for that category's own selected type through getCategorySelectedServiceTypeId, the same path a page turn probably uses. I'll push it to the interactor with selectServiceType and cache that id instead. This keeps the initial display consistent with swiping and needs no separate default rule.

When the id is present, nothing changes and we don't call selectServiceType again. A controller test should set ride.serviceType to an id no page holds, open the footer, and assert the ride now has the shown page's type. It should then press the action button and check that the server receives the ride with that type.